The ad network config parser has its two section getters crossed. Asking for the web-view details of an ad format returns the generic section, and asking for the generic details returns the web-view section. Anything tuned per section therefore reads the wrong values. Each getter should return its own section, and a test should keep it that way.

In AdNetworkConfigParser, getWebViewDetails() returns genericDetails and getGenericDetails() returns webViewDetails. Both fields share the type RefGenericConfigAdNetworksDetails, so the compiler cannot catch the mix-up. A config that sets different values under "wv" and "obj" for a format such as "rewarded" silently swaps them for every caller. The fix is to make each getter return its matching field. I am not swapping the field assignments in the parsing code instead, because the field names already read correctly against the JSON keys, and only the accessors disagree with them. Callers of the getters probably need a look, in case any were written to compensate for the swap. I have not confirmed that any were.

The test belongs in the existing MibeFenStartTest class, which already runs under Robolectric, so org.json is available there. It builds the parser from a small JSONObject, for example {"rewarded": {"wv": {"md": 1}, "obj": {"md": 2}}} with "rewarded" as the format. It then asserts that getWebViewDetails().md is 1 and getGenericDetails().md is 2. Using distinct values per section is what makes a swap visible.